Request contexts for stock screens are still built through SystemRequestContext helpers whose names are unclear and misspelled, such as getCommonRequst and getTimeContentRequestContext. The rest of the codebase is moving to one clearly named place for building ActivityRequestContext objects, but TradeForeignManager still calls the old helpers when it opens the HK and US foreign-trade buy flow. It should use the same construction path as the other callers, with no change in behaviour: HK and market "7" still open the buy page with the same request ID, stock fields, market label and type.

In TradeForeignManager, both the follow-buy path and the direct buy path build an ActivityRequestContext with SystemRequestContext.getCommonRequst. They pass -1 as the request ID, the inner code, stock code and stock name, and the label "HK" when StockManager.isHKTrade(stockMarket) is true or "US" when stockMarket equals "7". Each branch then sets the type, and in the second method moves to TradeForeignBuyActivity. Any other market leaves the context null and nothing happens. RequestManager and QuoteDetailsActivity are switching to ActivityRequestContextFactory, using createWithStock for the common builder and createWithTimeType for the time-content builder. Leaving this class on the old helper would keep two ways of building the same object alive.

I am making a like-for-like switch to ActivityRequestContextFactory.createWithStock with the same five arguments, and replacing the SystemRequestContext import. I am not folding the duplicated HK/US branches together or tidying the "7" literal in the same step. Keeping the edit mechanical makes it easy to confirm that behaviour is unchanged. The existing quirk that stockMarket.equals("7") needs a non-null market is left as it is, which the comment already notes. I still need to check that createWithStock fills the same fields as getCommonRequst, because the whole switch depends on that. I also need to check whether any other callers of SystemRequestContext remain before it can be retired.

A test should check, for an HK market and for "7", that the context passed to TradeForeignBuyActivity carries request ID -1, the given codes and name, the right market label, and the type. It should also check that an unrelated market starts no activity.